The adjust-filter container views (vignette, shadow/highlight, haze, HSV and others) look up their layouts and child views through the LayoutIds and ViewIds holders in the unnamed package. Those holders sit beside the app's real resources and hide where the IDs come from. Each view should inflate its layout and find its seek bars, tab buttons and panels directly by the app's generated resource identifiers. Behaviour must not change: the same layouts and the same child views, with the same seek-bar setup. Resource renames should then be checked at compile time.

Right now AdjustVignetteFilterContainerView calls initView with LayoutIds.vignetteLayout in its init block. It then looks up its two seek-bar rows with findCachedView(ViewIds.rangeAdjust) and findCachedView(ViewIds.lowAdjust), once to attach itself as the seek listener and again when it restores values from the VIGNETTE_RANGE and VIGNETTE_LOW configs. Each int is only a pass-through to a resource, and I'd like that link to be explicit. The app's R class is com.camerafilter.parisanalog.R, so I import it and drop the two unnamed imports. LayoutIds.vignetteLayout maps to R.layout.vignette_layout, and the ViewIds fields map to R.id.rangeAdjust and R.id.lowAdjust. The layout name is snake_case, but the view IDs keep their camelCase names.

I could keep the holder objects and just point their fields at R, but that leaves two sources of truth, and a typo in a holder still compiles. Using R directly makes the compiler catch a missing layout or ID. The same swap has to happen in the shadow/highlight, haze and HSV views and in the other container views that use these holders. I still need to check whether anything else refers to LayoutIds or ViewIds before I decide whether those objects can go.

Nothing else in the logic changes. viewCache, findCachedView, the reset → setSeekLength → setValue order and the listener wiring all stay as they are. The main risk is a wrong mapping, for example pointing at a layout that lacks rangeAdjust, which would throw at the AdjustItemView cast. A simple instrumentation test should build each container view and check that every findCachedView result is non-null and has the expected type. It should also check that a restored config value lands on the seek bar.